In the admin result screen, the section, class and exam spinners can select the wrong item. When the server returns an entry whose name is null, its id is still stored but no name is shown. Every later spinner position then maps to the id of the entry above it. Selecting an entry must always resolve to that entry's own id.

In AdminResultFragment the observers for sections, classes and exams fill two parallel lists from each response. For every row they add the id to arraySectionId, arrayClassId or arrayExamId. They add to the matching name list only when section_name, class_name or exam_name is non-null. The spinner adapter is built from the name list, and the item-selected handlers probably look up the id by the same position. So one null name makes the id list longer and offsets every later index by one. The user sees one entry but the next request uses the neighbour's id.

The fix is to add each id inside the same null check as its name, so both lists stay the same length and in the same order. Rows without a name drop out of the spinner entirely, which seems right because they cannot be displayed or chosen anyway. Substituting a placeholder name is the other option, but it would put unusable entries in the list. The same pattern appears in the teacher answer sheet, exam schedule, attendance and monthly attendance screens, and they get the same treatment. Comments there that warn about the drift need rewording. Empty responses still leave the spinner unchanged, as the existing comment notes. A test should feed a list with a null name in the middle and check that each spinner position maps to its own id.